Several Robolectric test classes each keep their own copy of the WeChat test setup: the long certificate string WeChat's package is signed with, the code that installs a fake WeChat package, and the code that fakes WeChat's auth answer through WXEntryActivity. SettingTest has its own copies, and so do WeChatLoginTest and others. The copies can drift, and a fix in one is easily missed in the rest. The setting tests should use one shared version of the fake WeChat install and auth answer that every test can reach, and behave exactly as they do now.

SettingTest covers binding and unbinding WeChat, changing the password, clearing the cache, feedback, logout and account deletion. For the WeChat binding test it declares a private WX_SIGNATURE constant holding the certificate hex. Inline in the test it builds a PackageInfo for "com.tencent.mm" with that signature and installs it through the shadow package manager. It also has a private static answerFromWeChat(code) that builds a SendAuth.Resp, packs it into a Bundle, adds the "_mmessage_*" extras and a checksum from the SDK's channel class, and launches WXEntryActivity with Robolectric. WeChatLoginTest has the same constant plus its own installWeChat and answerFromWeChat. Other tests such as DynamicDetailsTest and ShareAppTest import PackageInfo and Signature, probably for the same install.

The cause is plain duplication. The SDK checks the WeChat package signature before it hands a request over, so every test that reaches WeChat needs the exact certificate and the same package setup. Copying that block, with an opaque checksum call and a hard-coded SDK version, into each class means any change to how WeChat is faked has to be made in several places.

AppTest is the natural home. Every one of these classes already extends it, and it already holds shared helpers such as the view-text walker and the stub-server setup. I'm moving the signature constant into AppTest as a private field with a short comment on why the SDK needs it. installWeChat() and answerFromWeChat(code) go there as protected static helpers. A separate utility class would also work, but it would add an import in each test for no gain, since the base class is already in every hierarchy. Keeping the constant private in AppTest means tests go through installWeChat() and no longer handle the certificate themselves.

In SettingTest the inline install becomes one installWeChat() call. The private answerFromWeChat goes away, so any calls left in this class resolve to the inherited one. The PackageInfo, Signature, SendAuth and WXEntryActivity imports become unused and go too. I still need to check whether Robolectric and RuntimeEnvironment are used elsewhere in SettingTest before touching their imports. Bundle and Intent stay, because other parts of the class use them. WeChatLoginTest gets the same cleanup, including dropping its Toast and ShadowToast imports if the toast check moves into a shared toast() helper in AppTest. DynamicDetailsTest and ShareAppTest lose their PackageInfo and Signature imports once they call the shared install. The other test files that change with this need a look too, so that nothing still refers to a removed local helper.

One edge case is that the helpers must behave the same from any subclass. installWeChat uses the application's package manager through RuntimeEnvironment, and answerFromWeChat builds its intent from the application context, so neither depends on which activity is under test. The content string, SDK version and app package extras have to move exactly as they are, or the SDK's checksum check will reject the answer and the callback will never reach the app. Static helpers on the base class are fine, because Robolectric resets the package manager between tests, so an install made in one test does not carry into the next.

No new behaviour needs testing; the existing tests are the check. The binding test in SettingTest should still start with the "unbound" label, open WeChat through the dialog's open button, and reach the bound state through the shared helpers. WeChatLoginTest's login, auth-answer and no-WeChat cases should pass unchanged. If any of them now fails, the shared helper differs from the copy it replaced.